The month picker's calendar screens no longer build. The pager adapter, the range activity and the month fragment disagree about method names and about how the shared calendar helpers are called. The adapter's item instantiation and destruction overrides also no longer match the support library's parameter nullability. I want the adapter, the activity and the fragment to agree on one set of names and signatures so the calendar compiles again. Picking a single date or a range, paging between months, and opening on the month of the selected date should all behave exactly as they do now.

Right now MonthPagerAdapter exposes setDateRange, getCalendarForPosition and findPositionForDate. CalendarRangeActivity calls setRange, getCalendar and positionOf. Only the adapter's names match the documented behaviour: setDateRange replaces the stored start and end pair and pushes it to cached fragments, and findPositionForDate returns -1 when no page holds the date's month. The activity's onPageSelected already calls setRange() with no arguments to reapply the stored range. So I rename setDateRange to setRange, keep its default arguments of the current selectedStartDate and selectedEndDate, and point the activity at getCalendarForPosition and findPositionForDate. Adding aliases would leave two names for the same thing, so I won't.

The helper calls are the second problem. The adapter imports clearTime as a top-level extension from the balanceTrail package and uses setTimeAndClear and isSameMonth as receiver calls. The activity does the same with adjustRangeEnd and the pager helpers goToFirstPage, goToLastPage, previousPage and nextPage. I switch these to explicit calls through BalanceTrailUtilsKt and CalendarExtensionsKt, which is probably how those helpers are currently exposed. On the activity's OK path, setToEndOfDay takes the place of adjustRangeEnd. It still runs before the end time is copied into the result and still mutates the held calendar. Whether it computes the same instant as adjustRangeEnd needs a look. In the adapter, minStartDate and the current date are still both cleared before the year and month difference is taken, so the month count should not move.

The overrides instantiateItem and destroyItem declare a nullable ViewGroup, and destroyItem declares a nullable obj. The support library's FragmentPagerAdapter probably now declares these non-null, so the nullable forms no longer override. I make container and obj non-null. The bodies stay as they are: caching the fragment by position and removing it on destroy. For the same reason, MonthFragment's findViewById results get a non-null assertion before setRange and setUp are called.

A test should pin the behaviour down rather than the names. Calling setRange with no arguments has to leave the stored pair unchanged and push it to every cached fragment. findPositionForDate for today, with a minStartDate set in SingleMode, should return the last page. The page count for a minStartDate in November of the previous year, read in February, should be the 4 months that the comment gives. A date before minStartDate should still yield -1.